The notification preferences page no longer builds against the current shared components, because the permission-request composable and `WebViewPage` now use different parameter names. The page needs to call them under their current names, with the same title, dispatcher, close and permission behaviour, so the module compiles again.

`NotificationPreferencesPage` shows `RequestPushNotificationPermission` while `permissionRequested` is true. It passes an `onResult` lambda that refreshes the notification preferences state and marks the permission dialog as interacted with. It then renders `WebViewPage` with `pageTitle`, `webMessageDispatcher` and an `onPageStarted` hook. That hook launches a coroutine that skips the current `notificationPreferencesState` value and pushes only later changes into the page. The shared components now take `onPermissionChanged`, `title`, `dispatcher` and `onWebViewLoaded`. Other call sites are being moved to renamed parameters and property-style setters at the same time, so I am updating only the argument names here and leaving the lambda bodies alone.

The one rename that may change behaviour is `onPageStarted` becoming `onWebViewLoaded`. The name suggests the callback fires at a different moment. I still need to check when `WebViewPage` invokes it and whether it can run more than once, because each call launches another collector. The other files changing alongside this one probably need the same kind of call-site renames. A test should confirm three things: the page title renders, a permission result triggers both view-model calls, and a state change made after the callback fires reaches the web view.